Every test class cleans up its own shared state: it restores canned backend answers, signs out, and reads toasts through its own helper (toast(), SignedIn.toast(), Session.toast()). Missing or inconsistent cleanup leaks state into later tests. Cleanup and toast reading should behave the same way in every test class.

Right now PastTaskTest has an @After that calls restore("tenant/task/pass-info") and clears the "app.picker.dir" property. It reads toasts through a toast() helper from its base class. The other test classes each do their own version of the same job. PostilPhotoTest and PostilAllTest call SignedIn.out(). MasterTaskTest signs out and re-answers LIST from SignedIn.dataFile. WebActivityTest calls Session.reset(backend). Each also has its own toast accessor. This repeated, per-class cleanup is how a forgotten restore ends up leaking into the next test. I plan to move the reset of backend answers and the sign-in state into the shared base teardown. Then each class only undoes what it alone changed.

In PastTaskTest the @After keeps only System.clearProperty, because that property is set here and nowhere else. The assertion switches to the shared toastText(). For this to be correct, the base teardown probably has to restore every canned answer, including "tenant/task/pass-info". I still need to check that in the base class. Tests should confirm that a test which overrides a backend answer doesn't change the answer the next test sees, and that toastText() returns the most recent toast.